FavoriteActorActivity points at its layout and fragment container with raw integer resource IDs. These break whenever resources are regenerated and tell a reader nothing. It, like the sibling activities, should refer to its layout and container through the app's R class instead.

Right now getLayoutId returns a bare integer, and initViews passes another bare integer as the container for the FavoriteActorFragment via AttributeHelper.replaceFragment. Those values only match whatever the generated R class happened to hold at some point. Any resource addition or rebuild can shift them, and then the activity inflates the wrong layout or targets a view that isn't in it. I'll import com.belnebex.movietrailers.R and use R.layout.activity_favorite_actor and R.id.followings_item. The id name is unclear for a fragment container, but it is the symbol that was assigned that value, so I keep it instead of guessing a nicer one.

The same swap is being made across the other activities (EnterGenre, Billing, FavoriteMovie, DetailMovie, ActorMovies), so this one follows that pattern. The binding cast to ActivityFavoriteActorBinding for loadBanner stays as is. A test should launch the activity and check that the fragment attaches to the container and the banner's adContainerView resolves without a ClassCastException.